When the login response has more than one inline error message for a field, handling the errors fails instead of showing them. Every message for the login and password fields should appear under the matching input, so users see all the reasons their sign-in was rejected.

For each key in inlineErrors, the collector takes the value as a JSON array and calls getAsString on the array itself. Gson's JsonArray only allows that when the array holds exactly one element and throws IllegalStateException otherwise. So a field with two errors, or an empty array, fails right there and the error never reaches the "login" or "password" input. The one-element case happens to work, which probably hides the problem.

I'll iterate the array's elements, call getAsString on each, and join them with a newline into the same asString variable. The code below it that matches the key and shows the message stays as it is. A single error gives the same text as today, and an empty array now gives an empty string instead of an exception. A null or non-primitive element would still fail on getAsString, which I'm not addressing. A test should cover one error, several errors joined in order by newlines, and an empty array.